When I turn on beauty mode in the camera, I never get to choose how strong the retouching is. The beauty pass always runs at the default level, and nothing lets me change it. Turning beauty on should ask me for the retouch level, and the camera should then use my choice. If I cancel the prompt, the level should stay as it was.

Turning beauty on in the btn_camera_beauty branch already posts message 16 with a 600 ms delay, but only when messageReceived is false. In handleMessage, case 16 just sets messageReceived, and the shutter clears the flag later, so the same message fires again on a later activation. The dialog's onDismiss already sends CameraController.retouchLevel to the engine under "retouch", but nothing ever shows that dialog or writes the level. So the engine keeps getting the static default.

I'll call showRetouchLevelDialog from case 16 instead of from the click. That keeps the existing delay and the messageReceived guard, so switching beauty off and on again before a shot does not reopen the prompt. In onDismiss I'll first store the SingleChoiceDialog's getCheckedIndex into CameraController.retouchLevel and then send it. Using onDismiss rather than an item-click listener means a choice and a cancel both go through one place.

The cancel case depends on the dialog preselecting the current retouchLevel, which I still need to check. Otherwise a cancel would store some other index. handleMessage still returns handled for every message.

A test should click beauty, advance the looper by 600 ms and expect the dialog. Picking a level and dismissing should update retouchLevel and what the engine gets. Cancelling should leave it at 3. Toggling again without the shutter should show no second dialog.